Loan and payment models still type their money fields as `DecimalAmount`, for example `AmountSpec.DefaultAmount`, `WithAdditionAmount`, commissions and suggested payments. The wanted outcome is that they use the shared `Amount` entity from the amount domain module, so money is represented the same way across features.

Right now `AmountSpec.DefaultAmount` holds `amount: DecimalAmount`. `WithAdditionAmount` holds both `amount` and `addition` as `DecimalAmount`, and the two share a single `Currency`. The same local type shows up in many other loan models, in `LoanFeedLogger.logProcessing`, and in the Java `StringFormatter2.format` signature. Each move across a feature boundary probably needs a conversion to the shared type. I'll switch these fields to `ru.taltavia.qpay.shared.amount.domain.entity.Amount` directly. A typealias or adapter would keep two names for one concept and hide the mismatch.

The sealed interface and its subtypes keep their shape. Only the field type and the import change. All callers have to change with it: mappers, builders and tests that construct or read these fields. Some places construct the amount from text, like `valueEquals`, so I need to check that `Amount(String)` exists and still throws `NumberFormatException` on bad input.

`InterestAccrual`, `Commission` and `CommissionDetailsInfo` implement `Serializable`. Their KDoc still names `DecimalAmount`, and `Amount` probably has to be `Serializable` as well, which still needs a look. `LoanOfferItem` also loses `internal`. Tests should pin down equality of the data classes built from `Amount`, and the parse-failure path returning false.